The null checks on injected dependencies are done through several different local helpers. The login view model uses Checks, while other classes in the sign-up and user-details flows use NullChecks or a differently named checks.Checks, and some call a method named checkParameter. All of them do the same job, but readers and tooling have to know each variant. I want every constructor and method-parameter null check in these classes to go through the single standard Kotlin runtime check. Behaviour should stay the same: a null argument still fails fast, with the parameter's name.

In LoginViewModel the constructor calls Checks.checkNotNullParameter on each of its eight dependencies, from sdkHelper through instanceIdManager, before it assigns any field. The comment there depends on that order: a null argument makes construction fail, so a partly filled view model is never built. The trouble is not the behaviour. It is the helper. Sibling classes reach for checks.NullChecks or checks.Checks, this class uses common.Checks, and they disagree even on the method name (checkNotNullParameter in some, checkParameter in others). The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue, so the local wrappers only add inconsistency.

In this file I swap the common.Checks import for kotlin.jvm.internal.Intrinsics and point each of the eight calls at Intrinsics.checkNotNullParameter. I keep the argument names and the order exactly as they are, so the checks still all run before the first field assignment and the comment stays true. I could instead standardise on one of the existing local helpers, but picking Intrinsics ties the checks to a library the project already depends on, and the other classes are moving the same way. SignUpManager, UserDetailsViewModel and SignUpPresenter get the same treatment, including their checkParameter and checkNotNullExpressionValue call sites. Once nothing references the old helper classes they may be deletable, but I still need to look for any remaining callers before touching them.

One edge case matters: Intrinsics may throw a different exception type or message than the old helpers did. Any test that asserts on the exact exception class or text needs a look. A test should build LoginViewModel with each argument set to null in turn. It should check that construction fails and that the failure names the right parameter.